In Halma, the board's line layer and chip layer are attached to the shared table rather than to the container that builds the board. They should live in the board's own container so they stay aligned with the fields and draw and take touches as part of the board.

Right now bgCont, the line layer with touch disabled, and fgCont, the chip layer with childrenOnly touch, are both added to table. The rest of this setup works with a local t, which I take to be the board's own container; the fields probably already go there. With the two layers parented to table, their positions and draw order are probably worked out against the wrong parent, so lines and chips may not sit over the fields, and click fall-through to the fields may not act as the comments expect.

The fix is to add both groups to t instead of table, keeping their current order: bgCont first, fgCont second, so chips still draw over the lines. I keep the touchable settings and the gridSize * (fieldSize + spacing) sizing unchanged. Other code that adds to or looks up these layers under table still needs a look. A test should check that both groups have t as parent, that fgCont comes after bgCont, and that a click on an empty area reaches the field underneath.